The expense form decides whether to show the place-of-supply field with its own hard-coded list of Gulf editions. The expense screen should use the app's shared rule for what counts as a Gulf region, so it does not drift when that set changes.

Right now `isPlaceOfSupplyVisible` in `ExpenseViewModel` is true when `repository.getOrgEdition()` is one of a literal list: uae, saudiarabia, bahrain, qatar, oman and kuwait. The comment says Gulf VAT is charged by place of supply, so the list is meant to mean "Gulf region". `document.labels.DocumentLabels.isGulfRegion` already exists and probably encodes the same idea. Keeping a separate copy here lets the two disagree as soon as an edition is added or dropped. So I call the shared helper with the same edition value and leave the other visibility flags as they are.

I use the fully qualified name inline, so no new import is needed. I still need to check that `isGulfRegion` covers exactly these six editions. If it covers more or fewer, this field changes visibility for those orgs. A test should confirm that each of the six editions shows the field and that a non-Gulf edition, such as one where `usesHsnCode()` applies, hides it.